The compose lambdas still hold the screen state as state.ScreenState, but the composables they forward to now take rf.h_2 instead. VisibilityLambda needs to accept and keep that type so the project builds again and each call still receives the same state object.

Right now VisibilityLambda imports state.ScreenState, types its $state field with it, and takes it in the constructor next to the $r8$classId selector. Its class comment says both selector values call ShowDetailSection with the same arguments. The sibling lambdas (StateDispatchLambda, SettingsSectionLambda, ColumnDispatchLambda, ContentDispatchLambda, StatusDispatchLambda) are moving to rf.h_2 for the screen state. Four of them, all but StateDispatchLambda, are also moving to rf.q_2 or sf.q_2 for the item. So this class has to match, or its callers and the AppUtils methods it forwards to will not line up.

I could write an adapter that turns rf.h_2 into ScreenState. That would add a conversion step even though the state only needs to pass through unchanged, so I will change the field and constructor types instead. The ScreenState import then becomes unused, and I will drop it. Every place that constructs VisibilityLambda probably needs a look to confirm it already passes an rf.h_2. I also need to check that the invoked method still carries the name in the class comment, since several AppUtils methods are being renamed. A test should check that both selector values forward the very same rf.h_2 instance.